The model class that holds one team's score line is called `A`, which tells readers nothing about what it is. Everything that refers to it, including a comment in Last5Match, reads as if `A` were a meaningful concept. The class needs a descriptive name so the match models and bindings read clearly.

The class named `A` holds one team's score line as plain strings: name, over, score, team_id, and the first-innings fields. `Team` has two fields, `a` and `b`, of that type. The single-letter class name is easy to confuse with those fields and with `getA()`. I'm renaming the class to `TeamScore`. I'm leaving the field and getter names `a`/`b`, `getA`/`getB` alone, because they name the two sides of the match, and renaming them would widen the change into every binding that calls them.

The types in `Team`, in the `Last5MatchBinding` and `MatchAdapter` locals, and in their imports all have to follow. In Last5Match, the only reference is the comment on the mask constructor. It says Team mask 3 gives two empty objects of this class, so its wording should name `TeamScore`. That constructor's behaviour stays the same. A test should confirm that a default `Team` still holds two distinct, non-null, empty `TeamScore` objects.